The shared base class for our Robolectric app tests has no support for driving the main screen, so the planned test suite for it cannot be written cleanly. Tests need to launch the main activity, inspect what each pager page shows, make the backend return a fixed reply (such as an update-check status), and read the latest toast. Asking for the next started activity also returns nothing whenever the launch comes from background work that has not finished yet. Tests should be able to wait for such launches and assert on the screen's visible text without writing the same plumbing in every test.

Right now `AppCase` offers `waitFor` and `nextStarted`. `nextStarted` returns whatever `getNextStartedActivity()` gives at that moment. In the main screen tests, many launches come from async callbacks, for example the browser intent after tapping the update dialog's positive button. When the test asks right away, it gets null. The fix is to make `nextStarted` poll through `waitFor` until an intent appears. The intent goes into a one-element array so the lambda can capture it and hand it back. This also means a missing launch fails with "timed out" and not with an NPE further down.

The new main-screen tests need a few shared helpers, and they belong in the base class. `startMain` runs the usual `buildActivity(UiMain.class).setup()`. `page` returns the nth child of `R.id.view_pager`. I cast it to a plain `ViewGroup` so that the custom pager class does not matter here. `toast` wraps `ShadowToast.getTextOfLatestToast()`.

For fixed replies, I could extend the stub `ApiServer`. But cases like status "9", status "0", or an update URL only need one JSON body. So `answer` starts a throwaway JDK `HttpServer` on 127.0.0.1 with port 0, serves that body for every path with a 200, and points the app at it through the existing `proxy(port)`. Each call creates a new server and never stops the old one. That is probably fine for a test JVM, but it is worth remembering.

`texts` walks the view tree and gathers the text of each visible `TextView`, ending each one with "|". It skips views that are not `VISIBLE`, along with their subtrees, so hidden placeholders do not count. A `TextView` counts as a leaf. This matters because `Button` extends `TextView`, so buttons also add their labels. Tests should check that a page's text contains the expected content once loading finishes. They should also cover the toast sequence for the different update statuses, and check that a launch started from async work is still caught by `nextStarted`.